Request callbacks in the app are written against a project-local callback type, `callback.HttpCallback`, instead of the HTTP library's own listener interface. The like/vote request in the forum detail header, and the other request sites, should use the library's listener directly. That leaves one callback contract and one less wrapper to maintain.

Right now the forum detail header's like/vote request passes an anonymous object implementing `callback.HttpCallback<HttpData<Void>>` to `request(...)`. Its `onSucceed(data: HttpData<Void>)` fires for every response, including a non-zero code, and it records an `EventTracker` event there. The same pattern appears across the app in both Kotlin and Java: delete dialogs, feedback, personal data, unregister, comment deletion, the like callbacks. Each one goes through the local interface, while the request builders come from `com.hjq.http`. Since the overrides already use the library's method names (`onSucceed`, `onFail`, `onEnd`), I can swap to `com.hjq.http.listener.OnHttpListener` directly. The alternative would be to keep the local type and make it extend the library one, but that only keeps the indirection alive.

The switch only changes the import and the supertype. The override bodies stay as they are. I still need to check that the local `HttpCallback` did not add default methods or extra behavior that callers depend on, such as a default `onFail` or `onStart`. Any method that is no longer overridden should behave the same under the library's defaults. The generic types also need care: both `HttpData<Void>` and `HttpData<Void?>` appear, and they should stay as written. Every remaining `callback.HttpCallback` import across the project needs converting. A compile of all modules, plus a quick like/unlike in the forum header that confirms the tracker still fires on a non-zero code, should pin the behavior down.